Many web client test classes each copy the same few lines to load an inventory JSON resource into a temp file and point the vc.inventory system property at it. Some tests also rewrite text in the copy, such as the server GUID or the perfcharts address. This repetition drifts between tests: some copy the stream directly, some read it into a string and replace text. I want one shared way to set up a test inventory, with optional text substitutions, that every test can use. That keeps the tests short and consistent.

Right now SrsPropertiesTest has its own private inventory(serverGuid). It reads /webclient/vapp-inventory.json, replaces the quoted "vc-1" with the given GUID, writes a temp file and sets vc.inventory. SrsChartsTest does much the same but swaps the perfcharts URL. CapacityTest, VAppProvidersTest, VchaProvidersTest, OvfProvidersTest and WebClientServerTest copy a resource unchanged with Files.copy. WebClientServerTest also keeps the previous property value returned by System.setProperty so it can restore the suite-apps inventory later.

I'll add one public static helper in com.vmware.h5sc that takes a resource path and a varargs list of from/to pairs. It applies each replacement in turn, writes the temp file, sets vc.inventory and returns the former value. Returning the old value matters because WebClientServerTest relies on it. Varargs pairs cover every existing case: no pairs for a plain copy, one pair for the GUID or URL swap. That is simpler than separate copy and replace variants. An odd-length argument list would fail with an index error, which is acceptable for a test fixture.

In SrsPropertiesTest, inventory("vc-1") becomes a plain load, because replacing "vc-1" with itself did nothing. The vc-2 case passes the quoted pair explicitly, so the quotes still keep the substitution from hitting other text. Now-unused imports of Files, Path and StandardCharsets go from each test. SrsChartsTest probably still uses StandardCharsets elsewhere, so that one stays. The existing assertions, srsVersion "1.1" for vc-1 and "1.0" for vc-2, should pass unchanged and confirm the substitution still works.